The order history list and the single-order screen have no working presenter behind them. Customers can't see their past orders, follow an open order's progress, reorder or report a curbside arrival. These screens need to load, stay current while open, and support those actions.

Today the OrderHistoryView interface only offers start-related calls, rating and pending-transaction getters. It has nothing to load a customer's orders, fetch one order with its store, items and statuses, or stop a refresh. So the list fragment and the order fragment have nothing to call. I'm extending this contract rather than wiring fragments straight to OrdersApiCall. That keeps the fragments thin and lets one presenter own the refresh Handler. The same presenter also holds the loaded list so it can be shown in reverse order. I also need an explicit stop(), so the periodic re-read of an open order doesn't outlive the screen. fetchOrder takes a position and flags for launches from a notification or a payment, probably so the fragment can tell where it came from.

The presenter needs matching API calls for orders, the order itself, items, statuses, cancel, reorder validation and arrival. Reorder should fill the cart only when the backend confirms every item is still offered. The loyalty getters for Mokafaa and redeemed points go on the interface too, so the order screen can show them. Tests should use a stub backend and a signed-in customer to cover several things. Placing a pickup order should make it appear in history. Moving its status should show up after the refresh. Reorder should populate the cart.